InputManager keeps four private fields (pedal, direction, steering, accelerator) that its getters return, but nothing in the class writes to them. They hold state that does not exist and suggest a real input path is there. The getters should plainly report a centred zero until some task actually supplies channel values.

Today getPedal, getDirection, getSteering and getAccelerator each return a private float field of InputManager. Within this class none of those fields is ever assigned, so each getter always returns the default 0.0F. The fields are probably dead state left from an input path that no training task feeds yet. Keeping them suggests a mutable channel that callers might expect to move, and it makes the class harder to read. I will drop the four fields and have each getter return 0.0F directly. I will add a short comment saying that no task gives channel values yet, so each reads centred.

Callers see the same value as before, zero, so their behaviour should not change. I still need to check the wider project for any reflection or subclass that touches these field names, and for other files that might assign them. A test should assert that all four getters return 0.0F whether running is true or false and whichever task is selected.